The guest invite observers and click listeners each copy their owning activity, fragment or view model into a local variable with an unclear name such as this_observe, this_openInviteSheet, this_openDailyFragment or this_getBitmapFromView. These names say nothing about what the variable holds, some suggest a method that has nothing to do with the class, and they make the handlers harder to read and review. I want these handlers to refer to their owner plainly, by the field they already hold, with no change at all to what any observer or listener does at runtime.

In ModifyInviteObserver, onChanged begins by copying the activity field into a local called this_observe. Every later access goes through it: the requireNonNull check, the walk over contactsList, the selectedFlat lookup, the remove and re-add of a matched entry, the insert at index 0 under the 20-entry cap, updateButtonState, refreshContacts, hideKeyboard and the final postSendInviteData call. The local is never reassigned, so it is only a second name for the field. The other handlers follow the same pattern: ContactAddObserver, GuestInviteFlatObserver, ButtonStateObserver, ProgressVisibilityObserver and ShowPickerObserver on the activity, OpenInviteSheetClickListener on the activity, StartTimeClickListener on a fragment, and ShareInviteImageRunnable on a GuestShareViewModel.

The problem is readability. A name like this_openDailyFragment on ShowPickerObserver, or this_initDailyFragment on a start-time click listener, points at a method that does not exist in the class, so a reader has to check whether it means something. The field name alone (activity, fragment, viewModel) already says what the object is, so I will drop each alias and use the field directly.

I could instead rename each local to something clearer, such as host, and keep the copy. I prefer removing it. A second name for the same object is one more thing to keep consistent, and the field is already right there. The only thing the local would give is a snapshot in case the field changes partway through a call. I believe these fields are set once in the constructor, probably as final, but I still need to check that in each class. If any field can be reassigned, reading it several times in one call is no longer the same as reading it once, and that class would need the local kept.

The edge cases are about keeping behaviour exactly the same. The requireNonNull check must stay on the same reference and stay in the same place, before the data null check in the observers and before the try block in OpenInviteSheetClickListener. In ModifyInviteObserver the remove-then-break inside the while loop, the skip for contactId of -1, and the choice between phone and name matching based on getGuestNumberOptional must stay as they are. Only the receiver expression changes. ShareInviteImageRunnable already copies context, bitmap, inviteId and shareText into locals. I will leave those alone and only replace the view model alias, so that both sharedFile.postValue calls, with the saved file and with null, still go to the same object.

The other affected classes are the ones listed above. I also need to search the project for any remaining this_ aliases so the pattern does not linger in one or two classes. None of this changes any public signature, so no callers need to change.

Tests should confirm the refactor changes nothing. For ModifyInviteObserver, they should cover these cases. A matching add moves the entry to the end with the new id and name, not duplicating it. An unmatched add goes in at index 0 while the list holds fewer than 20 entries, and is refused at 20 with the list unchanged. A removal uses ContactModel equality. After each of these, updateButtonState gets fragmentIndex == 2, refreshContacts runs, and postSendInviteData gets the list and false. For OpenInviteSheetClickListener, a check that the bundle keys and values are unchanged, including the fragmnetIndex key, would also be useful.